The learning analysis screen talks to the HTTP client through names that say nothing: its response handlers extend a class called `al`, and request parameters are set with a method called `b`. It also imports `HorizontalListView` from the eclass utilities package rather than the shared `com.iflytek.utilities` package. This makes the code hard to read and keeps it from building against the standard async HTTP library API that the rest of the app is moving to. The screen should use that library's readable public API, and the shared list view, while sending the same requests and handling responses as it does now.

Right now this screen makes four kinds of GET requests: eclass usage analysis, latest homework statistics, listening usage analysis, and mistake statistics. Each one builds a `RequestParams` and fills it with `params.b(key, value)`. Every value is a String: the user id, class id, `String.valueOf(intervalType)`, the `appType` flag (0 for teaching, 1 for listening), and `queryType` "0". Each call passes an anonymous subclass of `al` whose `onSuccess(int statusCode, Header[] headers, String body)` gets the raw body as text. Nothing in the file says what `al` or `b` mean. That is the real problem: a reader has to guess, and the code is tied to one particular build of the library.

The callbacks take a String body, so the handler they stand for is the library's text handler. I'll use `TextHttpResponseHandler` in place of `al`. Its `onSuccess(int, Header[], String)` signature matches the existing overrides, so the bodies can stay as they are. I still need to check each `onFailure` override in this file against the text handler's `(int, Header[], String, Throwable)` form, because any mismatch will break the build.

For the parameters I'll use `add` rather than `put`. The task detail screen is going through the same migration, and there the single-letter calls split two ways: `b` with a String value becomes `add`, and `a` with Strings, ints and booleans becomes `put`. Here every call is `b` with a String, so `add` is the consistent choice. `add` appends to a key and `put` replaces it. Each key is set only once per request here, so the query string should come out the same either way.

The `HorizontalListView` import moves from `com.iflytek.eclass.utilities` to `com.iflytek.utilities`, where `MyListView`, `MyViewPager` and `NetworkUtil` already come from. I need to confirm that class exists there with the constructor and methods this screen uses, and that the layout XML refers to the same fully qualified name. If the XML still names the old package, inflation will fail at runtime even though the Java compiles.

Some behaviour should not change, and I'll check it. The null-token early return stays before the request in each method. The lists are still cleared before the call (`eclassUsedTimeModels`, `analysisHomeworks`, `usedTimeModels`). The mistake-statistics path still depends on `changeClass` to empty its three lists first. `LogUtil.debug` still adds `params` to the URL through `toString`, which the standard `RequestParams` renders as a query string. The other screens that use this client (task detail, archive, document preview) are being moved to the same API together. The old `al` and `b` names may stop resolving once the library is swapped, so any caller left behind will fail to build. I'll search for those names across the project.

A test should pin down the request contents and the callback path. For the eclass analysis the query should carry `userId`, `classId`, `intervalType` and `appType=0`. The listening analysis should send `appType=1`, homework statistics only `classId`, and mistake statistics `classId` and `queryType=0`, each with the access token in the URL. A stubbed client should check that the success body reaches the existing parsing as a String and that failures still reach the failure handling.